The template edit camera screen no longer fits the camera view and render engine API. It calls methods for setting the clear color and for pausing, resuming and releasing the camera that have since been renamed. The screen needs to build again and keep a white background and correct lifecycle handling.

TemplateEditCameraActivity builds an EditCameraView with a 4:3 preview ratio. If the engine exists, it calls setClearColor(-1) on it, which gives white. In onPause, onResume and onDestroy it calls pauseCamera, resumeCamera and releaseCamera on the view. The camera view and engine API have probably been reworked around a render lifecycle, so these old names are the problem. I need to check the EditCameraView class to confirm which names are current.

The fix is a direct rename. setBackgroundColor(-1) keeps the same white value, and onRenderPause, onRenderResume and onRenderDestroy take the place of the camera calls in the same lifecycle hooks. The order around the super calls stays as it is, and so does the null check on getEngine. I'm not adding wrappers or compatibility shims in the activity, because the view owns this behaviour. Other callers of the old methods still need a look. A check should confirm the preview background is white and the render pauses, resumes and releases properly across activity transitions.